The ButterKnife view binder for ClipActivity still casts the results of finder.castView to ClipImageView and ClipView. These casts are redundant and add lint noise. Drop them, as in the other activity binders, while keeping binding behaviour identical.

Today ClipActivity$$ViewBinder looks up clip_civ_image and clip_cv_clip with findRequiredView. It then passes each view through finder.castView and casts the result explicitly to ClipImageView or ClipView before assigning it to the target field. castView is probably generic and infers its return type from the assignment target, which makes those casts redundant. The same cleanup is going into CountryCodeActivity, EditAttributeActivity, UserInfoActivity and UserProductsActivity. In some of those files it also drops a (View) cast on findRequiredView, but this file has no such cast.

I keep the findRequiredView and castView calls, with their ids and description strings, exactly as they are. The runtime type check and the error message on a mismatch therefore stay the same. unbind is left as it is. There is no behaviour change to test. A compile check and opening the clip screen, to confirm both fields still bind, are enough.